The first-page load of the activity list goes through unclear helpers (ri.m_2, ri.h_2) whose names hide what they do. Readers cannot tell that the chain observes on the main thread, flat-maps the response, then observes on the main thread again. The chain should say this in plain RxJava terms so it is easier to maintain, with the same behaviour.

In TeldaNoFragmentPresenter the first-page load builds an ActivitiesRequest. It passes the request through ri.m_2 with the main-thread scheduler, then ri.h_2 with FunctionConsumer(13, ActivityCallback(this, 5)), then ri.m_2 again, each call with a trailing 0 argument. From how they are used, m_2 is probably an observeOn wrapper and h_2 a flatMap wrapper. The same helpers appear in the cash presenter, the cash view callback, ThankYouPresenter and ArtistShopConfirmAction, and those are moving to the named RxJava operators too. So I'll build SingleObserveOn and SingleFlatMap directly, keep the same scheduler and the same order of steps, and drop the trailing 0, which only the old helpers took.

FunctionConsumer isn't typed as Function<Any?, SingleSource<Any?>>, so I need an unchecked cast. I should check that it really implements io.reactivex.functions.Function, or the cast fails at runtime. I'm also assuming ri.m_2 and ri.h_2 only wrapped those operators and added no extra behaviour; that still needs a look. A test should confirm that the mapped result still reaches the mi.b_2 observer on the main thread, and that the paging flags such as artistHeaderShown are still reset before the request.